Callers of WeltarenPopupAd reach its state through one-letter static accessors such as c(p), d(p), e(p), f(p) and i(p), so the code can't be read without looking each one up. The accessors should get descriptive names that say what they return, with behaviour unchanged.

In this listener's failure path, the popup's cache listener is fetched with WeltarenPopupAd.c(this.p), null-checked, and then told onReady. The comment has to explain that c(p) is the popup's own listener and not the cacheListener field, because the name says nothing. The same accessor shows up in PopupAdListener and PopupOfferResponseHandler. d(p) supplies the activity, e(p) the placement id, f(p) the points listener and i(p) the ad type across several other classes. I'm renaming these to getCacheListener, getActivity, getPlacementId, getPointsListener and getAdType, and a(...) to precacheVast. I'm doing this rather than adding wrapper methods beside the old ones, so there is only one name for each.

Here I only swap c for getCacheListener in the null check, in the call, and in the comment. The order stays the same: log, then notify the listener if it is non-null, then check showCallback. The remaining single letters (b, g, h, j, k and others) still need a separate look. Every call site in the project has to move together, or compilation breaks. No behaviour changes, so a successful compile should cover it.